An order the app shows as payable within 5 minutes stays open on the stub server after that time. Paying it late still goes through, and its coach's slot stays held. The server should cancel an order left unpaid for 5 minutes, refuse a late payment with "订单不存在或已失效", and free the slot so the coach's timetable shows it bookable again.

The app tells the student that an order must be paid within 5 minutes. The stub server's coach routes, reached through BCoachRoutes.current(), probably never check how old an order is. A lapsed order can therefore still be paid and keeps its coach's hour reserved. I want the lapse to be a rule of the server, not of the app's countdown. Then a test can move time forward without waiting. For that the routes need a way to age open orders by a number of minutes, which I'll call ageOrders. The pay route should then treat any order unpaid for 5 minutes or more as cancelled, answer with "订单不存在或已失效", and release its reservation.

The test orders tomorrow's slot 2 and takes the coach id from the first entry after the list's headers. It ages the orders by exactly 5 minutes, so the boundary counts as lapsed. It taps do_pay and waits for that toast. Then it logs in as that coach and opens TimeTableActivity with type 3. Tomorrow's second row should show a price starting with "¥", meaning the slot is free again and not taken. Checking the timetable, not just the refusal, proves the slot really comes back.